Image URLs across the teacher app are hardcoded per screen, and the screens use different hosts. So the same avatar or document image can resolve differently depending on where it is shown, and changing the image host means editing many files. The wanted outcome is that every screen loads images from a single, consistently configured host.

Today MyEvaluationActivity builds the evaluator avatar URL by concatenating a literal host string with teacherEvaluateMO.getAvatar() and passes it to bmpManager.loadBitmap at 30dp square. An empty avatar falls back to R.drawable.avatar. Other screens do the same thing with their own literal prefixes: honor rankings, profile, certificates, ID cards, the map and the photo adapter. Those prefixes disagree in scheme and host, so images load inconsistently. The root cause is that there is no shared source for the host.

The http package in t_base, which probably already holds the service endpoints, should gain an image-host constant. Each call site then only needs a new import and the constant in place of its literal, and that is less churn than routing everything through a helper in BitmapManager. The empty-avatar fallback, the sizes and the caching flag stay as they are. Every other hardcoded prefix should be switched in the same pass. I still need to check whether the avatar paths expect a trailing slash on the host. A test should pin down the exact URL produced for a sample avatar path.